Tapping the page-list menu item in the slideshow screen while the picker is already open opens a second copy of the picker instead of leaving the existing one alone. Stale page-detail fetches can also outlive the page or the screen that started them. The picker should open only once, and leftover work should stop.

isPageListShowing() looks up the PageListDialogFragment under the tag "MY_FRAGMENT". The picker is probably shown under the tag "dialog", which is also the tag the test looks up. So the lookup always returns null, the guard never sees an open picker, and each tap adds another fragment. Changing the lookup tag to "dialog" fixes the guard. I should still check the show call so the two tags stay the same. The page-change listener calls fetchSlideDetail only when loadedPages has no entry for the position. When the user moves to a page that is already cached, an earlier fetch for another page can still be running. I dispose detailDisposable in that branch so the old result does not arrive late.

The activity also has no onDestroy. I add one that disposes detailDisposable and cancels hideTimer before calling super. The test should tap R.id.action_page_list while the picker is open, idle the main looper, assert that exactly one fragment is tagged "dialog", then pick "3 ページ" and expect "3 / 3".